The style-loaded dispatcher forwards each loaded style through opaque static helpers such as MapController.b, MapboxMap.a and RouteLineComponent.c. This hides which handler actually runs. Each case should call its target's named handler directly so the code is readable and easy to trace.

StyleLoadedListener switches on variant and casts target to a MapController, MapboxMap, Function1 or RouteLineComponent. For the other three cases it routes the style through a static helper with an unclear one-letter name, and for the Function1 case it goes through MapDelegateProviderImpl.a. A reader cannot tell from the call site what happens. Each target already has the real entry point: onStyleLoaded on the controller, map and route-line component, and invoke on the function. Calling those directly removes the indirection and drops the MapDelegateProviderImpl import.

The default MapPinController branch does not go through one of these helpers, so I leave it alone. MapClickListener has the same pattern with RouteLineComponent.d and should move to onMapClick at the same time. I still need to confirm that those helpers only forwarded and had no side effects. A test should check that each variant reaches its target's handler with the same Style instance.